The payment and withdrawal screens have accumulated sloppy naming that makes the code harder to read and maintain. In the bank-transfer screen, the copy-to-clipboard helper carries a misspelled name. Nearby screens have the same kind of trouble: typos such as "postion", vague names like "string", "s", "position1" and "position2", and grid setup methods that differ only by a trailing "1". These should be cleaned up so each name says what it holds or does. The app's visible behaviour must stay exactly the same, because this is a readability pass only.

In YGTDActivity, the private helper that copies a value to the clipboard is named showAndCooy. Eight branches of the click handler call it, one per copy button, each passing "成功复制：" joined with payeeName, account or zhihang. The helper splits its argument on the full-width colon, so I keep those strings exactly as they are. Since the method is private, I only need to rename it and update the eight call sites in this class. Nothing outside the class can reference it. The time-field setup formats the current date into a temporary str and sets it right away. I inline that local because it adds nothing. The "yyyy-MM-dd HH:mm" formatter stays the same.

The same pass covers the sibling screens. In RechargeActivity, setGrideView and setGrideView1 become names that say which grid each one builds: preset amounts versus pay ways. The arrays named s get descriptive names, and postion is spelled correctly in the callbacks. I leave the comments about index order and the default amount in place and update them to the new names. WebViewActivity's string field holds HTML, so I rename the field. The intent extra key "string" must stay as it is, because callers probably pass that key. In DrawMoneyMessageDialog, position1 and position2 become wayPosition and bankPosition, and I update the comments that mention them.

The risk is low. Every name I touch is private or a local, except WebViewActivity's package-private string field, so the compiler will catch any call site I miss. I would still search the project for any leftover showAndCooy or setGrideView references. No new test is needed. A quick manual check that the copy buttons still show the toast and fill the clipboard, and that the recharge grids still populate, is enough.